The request methods in the search screen have names that say nothing about what they do. Search, MseaList and Ksearch give no hint which server endpoint each one calls, and a local such as "its" hides the fact that it holds the "keyword" field. The address-list screen has a method with the same unclear MseaList name. I'd like each request method named after the BaseUrl endpoint it posts to, and each parsed local named after the JSON key it reads. Behaviour must not change. This makes it quicker to find which code hits which endpoint.

The search activity has three request methods. Search posts to BaseUrl.search_keyword_list with the map centre's latitude and longitude. On status "1" it rebuilds gridlist from the returned items. MseaList posts the stored token to BaseUrl.user_address_list. It runs once during setup and again in onResume, so edits made elsewhere show up on return. Ksearch posts a keyword and coordinates to BaseUrl.search_keyword_search. The suggestion list's onItemClick calls it just before starting MainActivity. None of these names tells a reader which endpoint is involved, so anyone tracing a server call has to open each method.

The fix I'm choosing is to name each method exactly after the BaseUrl constant it uses. An alternative is descriptive camelCase names such as loadHotKeywords. Those are nicer Java, but they would be a second naming scheme that has to be kept in step with the endpoints. Reusing the endpoint name means a single search for the constant finds both the URL and the method that calls it. The underscores break the usual Java method style, but I value the direct match more here. Other screens are getting the same treatment, such as the config fetch in the phone-change screen, so the whole codebase ends up with one rule.

Inside the hot-search callback, I'm renaming the local "its" to keyword, since it comes from jo.getString("keyword"). The SGItem constructor gets the same value as before. The parsing, the status check as a string, the clear-then-fill of gridlist and the adapter rebuild all stay as they are. Only names move.

Comments have to move with the names. The comment in the hot-search callback says status is compared as a string here but that MseaList reads it with getInt. That reference must point to the renamed address-list method, or it becomes a dangling pointer to a method that no longer exists. The comment near the setup call explains that the grid adapter stays null until the hot-search request answers. It names no method, so it can stay. The address-list screen has its own public MseaList, which posts to the same user_address_list endpoint and is called both at setup and in onResume. I'm renaming it the same way so the two screens agree.

These methods are public, so I still need to search the project for any other caller of Search, MseaList or Ksearch. That includes layout XML, in case an android:onClick attribute names one of them, because a missed XML reference would only fail at runtime. "Search" is a common word, so I'll check each hit by hand rather than replace text blindly.

No behaviour should change, so the checks are about sameness. The project must compile with no leftover references. Opening the search screen should still send the hot-keyword request and fill the grid on status "1". The saved-address request should still fire on creation and on every resume, in both screens. Tapping a suggestion should still send the city name with the matching entry's latitude and longitude before MainActivity opens with the same extras. A test that stubs the HTTP layer can pin down that each method hits the same endpoint with the same parameters as before.